The composition local that supplies the AppContainer is reached under a different name in nearly every screen: AppLocals.LocalAppContainer here, AppContainerLocal.local, AppContainerLocal.key, di.AppLocals, container.AppContainerLocal.current and LocalAppContainer.local elsewhere. Composables should all read the container through one canonical holder, AppContainerKt.LocalAppContainer in app.auth, so that there is one place that defines and provides it, and screens do not drift out of step when it moves.

In this file, the grocery menu code reads the container in three places: the pending-add confirmation composable, rememberMenuActions and rememberStoreViewModel. Each does composer.k(AppLocals.LocalAppContainer) and casts the result to AppContainer. The other screens use their own holder classes for what is probably the same local. Nothing stops two of these holders from being separate locals, and if they are, a provider placed for one is not visible to consumers of the other. I want every consumer to import app.auth.AppContainerKt and read LocalAppContainer from it. In this file that means swapping the import and the three lookups. The casts and everything read from the container stay as they are: cartStore.pendingAdd, and the container and controller captured by the menu actions.

The alternative is to keep AppLocals and make the other files point at it. But the other screens are already moving to AppContainerKt, so this file follows them. The same applies to the files not in view. Before any old holder is deleted, I still need to check that nothing references it and that the provider at the app root sets AppContainerKt.LocalAppContainer. A test should compose the grocery menu under a provider for that local alone. It should confirm that rememberStoreViewModel gets the provided container, so the session-keyed view-model name is still built from it, and that the pending-add dialog reads that container's cartStore.